The search button handler on the search filter screen no longer matches the fragment and repository it works with. It treats the fragment's alert and request modes as method calls, and it uses save and update call forms that the search repository does not offer. As a result the button cannot save an alert or open a results screen. The button should work again: in alert mode it saves or updates the alert, and otherwise it opens the right results screen.

Right now onClick calls fragment.isAlertMode() and fragment.isRequestMode(). The fragment reads isAlertMode as a plain property, so these two checks should read it the same way. The save and update callbacks inside the alert branch call the repository's saveSearch and updateSavedSearch. They pass positional success and error lambdas under names the repository interface probably does not declare, and the save success callback takes no argument. I could rewrite each call site to the interface's own parameter names. Instead I will import small extension forms from the repository interfaces package that adapt these calls, so the callback code stays as it is. The save form has to drop the returned saved search before it calls success.

The save callbacks reach the fragment and its view through a public typealias for this class. A public typealias cannot expose an internal class, so SearchFilterFragmentOnViewCreatedClosure has to become public. The branching stays the same. Alert handling runs when either filterHolder.isAlert or the fragment's alert mode is true. Request mode opens SearchRequestResultActivity. The normal results screen also gets the edit flag set to false. A test should check these points. A holder flagged as an alert outside alert mode still saves. Request mode and normal mode each open their own activity with the holder under "Extra_FilterHolderItem". The progress dialog is dismissed on both the success and error callbacks.